The account tests fill the profile edit form through binding fields whose names don't match what they hold: the full name is typed into something called phoneInput. That makes the tests hard to read and likely to break whenever the layout's bindings shift. They also only prove that the name survives a save. Email and address are never checked to round-trip, and nothing covers opening the avatar's picture from its sheet and closing it again. The tests should reach each input the way a person would, by its visible label, and cover these paths too.

Today the account tests bind the edit screen with EntryFormBinding and type the person's name into form.phoneInput. That works only because of how the generated binding happens to name that view. A reader sees a phone field receiving "Lê Thị Hoa", and any reshuffle of the layout could silently point the test at a different input. The same pattern runs through the name-and-birth-date test, the gender flow driven from the main screen's account tab, the empty-name refusal and the avatar upload test. Only the name is ever checked after saving, so email and address could stop persisting without any test noticing.

I want the tests to find inputs by the label a user reads. The label strings are already resources: R.string.label_full_name, R.string.all_email and R.string.label_address. So I'll use a field helper on Screens that takes a root view and a label and returns the matching EditText. The register test is moving to the same style for its password inputs, so one helper serves both. Whether Screens already offers such a lookup, or it lands alongside this work, still needs a look. Either way the account tests import it statically like content, finish and next.

I'm not dropping EntryFormBinding entirely. dateView and saveButton are still reached through it, and they are named for what they are. The misleading reference is phoneInput, so that is the one I swap for a label lookup. In the flow from the main screen I keep the content view in a local, because both the binding and the label lookup need it.

For the read-back test I'll fill name, email and address, save, and wait until save_button_00a3 is gone from the content. That is the existing sign that the screen has gone back to display mode. Then I assert that the visible texts contain all three values at once with containsAll, which is why Arrays comes in. The values include diacritics and a comma ("12 Lê Lợi, Huế"), so the check also covers non-ASCII text surviving the round trip. The empty-name test still has to see its toast after I clear the field by label. If the label lookup finds the wrong view, the refusal stops happening and that test will say so.

The avatar test gains a tail once the upload has been served back byte for byte. It taps ProfileBinding's imageView, picks the entry labelled action_take_photo in the ListBottomSheet, and expects an ImageDialog. That entry bringing up the picture view is probably worth confirming against the sheet's handler, but that is the behaviour I'm pinning. The dialog should close from its button_close text. Dismissal of a dialog fragment may not be immediate, so I won't assert right after the click. I'll wait until no fragment in the support fragment manager is an ImageDialog.

What the tests should nail down, then: name, email and address all persist and show after save, while the name stays required. They should also hold that the picture dialog opens from the avatar sheet and goes away when the user taps close. Because the name, email and address inputs are found by the label a person reads, renaming a view id or binding field won't make them type into the wrong box.